The value classes in app.ui, such as AssertionStatus, GameEvent and the standing and cloud types, do their null checks and field comparisons through an unclear helper, S1.j_2, whose methods e and a say nothing about what they do. Maintainers want these calls to use the standard Kotlin runtime intrinsics so the checks and equality logic can be read directly. Behaviour must not change.

In AssertionStatus, the constructor checks only the assertion parameter for null through S1.j_2.e, passing "assertion" as the name. The equals method compares assertion, confirmedBy and disputedBy through S1.j_2.a and compares state by reference. From the call sites these are probably a parameter null check and a null-tolerant equality test, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing each call one for one and adding the import. I'm not rewriting equals with java.util.Objects.equals or Objects.requireNonNull, because that would make these classes differ from the other value classes in the package, which get the same swap. I also want the parameter names passed to the checks to stay identical.

The thing to watch is matching semantics. areEqual must treat two nulls as equal and otherwise delegate to equals, and it should do the same in CloudRound, which compares int arrays by reference. The existing comment about hashCode needing non-null fields stays true, since only assertion is checked. A test should pin down three things: equal instances still compare equal, a null assertion still throws, and the kotlin stdlib is on the classpath for every module touched.